On the team Work From Home form, a manager can type part of a reportee's name into the employee field, never pick a suggestion, fill in dates and comments, and tap Apply. The request should not go to the server for an employee who was never actually chosen. Instead the user should see the message "Please select a valid employee name." This needs a test that keeps it from regressing.

The team form in TeamWFHFragment lets the manager choose the direct-reportee type with sp_team_type. It then loads the reportee list from R7/api/leave/getemployeelistforleave and enables the auto_emp_name autocomplete. The apply flow posts to R7/api/workfromhome/WFHApply. Raw text in auto_emp_name, such as "Priya", does not prove an employee was selected from the list. So the fragment has to tell a typed string apart from a picked entry before it submits. The expected behaviour is to refuse and show the toast "Please select a valid employee name." I still need to check whether the fragment does this check today or only checks that the field is not empty. If it does not, I add it next to the other checks that run on button_direct_apply.

Only this test file changes here, so I write the check as a Robolectric test. I sign in as "anair" and open the direct-reportees path. I wait until the reportee request has gone out and the name field is clickable, otherwise the test could race the list load. Then I type only part of a name and pick the same from and to date, eight days out, so the dates cannot be why the submit fails. I enter a comment and tap Apply. Then I wait for either a toast or a WFHApply request, so the wait ends whichever way the code goes. The test should fix two facts: WFHApply was never requested, and the latest toast is exactly the validation message.